The BLE parsing code reads its byte helpers and shared logger in a mix of styles. Some are extension calls and some are plain function calls, and the package-wide logger has a generic name. The result is inconsistent and ambiguous. I want these call sites unified and the shared scan-record logger given a clearly distinct name, without changing parsing behaviour.

In BleScanRecord's companion, packetsFromBytes logs short records (fewer than 31 bytes) through an internal package-level value called just `logger`. That value is shared by every file in the package. A generic name like that can collide with, or be confused with, the private per-file loggers that other parsers declare. The new Gen 3 latest values parser, for example, has its own private `logger`. So I'm renaming the shared value to bleScanRecordParserLogger and pointing the short-record error at it. The message and its arguments stay as they are.

manufacturerId currently calls uInt16 as an extension on byte0 with byte1 as the argument. Elsewhere in the module the helper is now called as a top-level function, uInt16(first, second), as in the battery and name/version parsers. I'm switching to uInt16(byte0, byte1) and keeping the operand order, so the resulting manufacturer id shouldn't change. A test should pin manufacturerId for a known byte pair and check that a record under 31 bytes is still parsed after the logging. Any other uses of the old logger name in the package still need a look.